The loan repayment schedule screen has no way to fill its list from the server's reply. The adapter holds generic rows (an items list and a count), but nothing turns a parsed loan scheduler response into those rows. Each instalment of the returned loan should appear as one row with its date, opening balance, instalment amount, principal, interest and closing balance.

LoanSchedulerAdapter keeps a public items list of SimpleArrayMap rows and an itemCount, and getItemCount is final. Nothing in the adapter builds those rows from LoanSchedulerResModel, so the screen has no typed way to populate it. I'll add a constructor that takes the context and the model and walks the Details of the first Response. Each detail becomes a row keyed by its JSON field names: INST_DT, BEGIN_AMT, INST_RS, PRINS_DMND, INT_DMND and END_AMT. Keeping the existing map-based rows, rather than holding Details objects directly, means the binding side can stay unchanged. It also matches the pattern being applied to the tax-payment and beneficiaries adapters.

The reply can come back with no responses, an empty array, or a first response with null details. In each of those cases items stays an empty list, not null, and itemCount is 0, so the list just renders empty. Only the first loan is shown; any further responses are ignored. A test should check that a two-instalment model yields two rows with the right keys and values. It should also check that each null or empty case gives a count of zero without throwing. The calling activity probably still needs updating to pass the parsed model.